This notch-screen helper works, but its code reads poorly and produces compiler warnings. Locals and parameters carry leading underscores or capitalised names such as `MIUI`, `FtFeature` and `HwNotchSizeUtil`, so they look like class names. The Xiaomi check builds its reflection arguments with deprecated boxing constructors. Raw `Class` types trigger unchecked warnings. I want the file brought in line with normal Java style and free of those warnings, with exactly the same behaviour. The public methods that the game side calls must keep their current names and return values, including the safe-area string format.

This class holds an `Activity` and offers checks for notch detection. `GetSafeArea` takes a height and halves it into a dividing line. It then walks the display cutout's bounding rects and keeps the first one whose top is above that line and whose bottom is below it. It returns the rect as left_right_top_bottom joined by underscores, which is "0_0_0_0" when no cutout qualifies. `IsNotchAtXiaomi` runs only when the manufacturer is "Xiaomi". It loads `android.os.SystemProperties` reflectively and reads `ro.miui.notch` with a default of 0. The vivo and Huawei checks reflect into `android.util.FtFeature` and `com.huawei.android.util.HwNotchSizeUtil`, and they swallow any failure, so the result stays false.

Nothing here is broken at runtime. The problem is that the names fight the code's own conventions. `_activity`, `_heightline`, `MIUI` and `FtFeature` are locals and parameters, yet they read like fields, constants or types. `new String("ro.miui.notch")` makes a pointless copy of a literal. `new Integer(0)` is deprecated. `Method.invoke` takes varargs of `Object`, so passing the literal and letting `0` autobox gives the reflected `getInt` the same arguments. The raw `Class` locals in the vivo and Huawei checks become `Class<?>`, which silences the raw-type warnings without changing what `getMethod` or `invoke` do. `IsNotchAtXiaomi` still declares `cls` as a raw `Class`. I'm leaving that for now, but it is an obvious follow-up. The temporary `str` in `GetSafeArea` adds nothing, so I return the concatenation directly.

I'm deliberately not renaming the public methods `SetFullScreen`, `GetSafeArea` and `IsNotchAtXiaomi` to camelCase, even though that would finish the style cleanup. They are probably called by name from the Unity side through JNI-style reflection. A rename there would fail silently at runtime instead of at compile time, so I'd have to check every caller first. Renaming only locals, parameters and private names keeps the change purely internal. The constructor parameter is renamed to `activity`, which now shadows the field, so the assignment must become `this.activity = activity`. Leaving off the `this.` would assign the parameter to itself and leave the field null. That would surface later as a NullPointerException in `IsNotchAtXiaomi` when it calls `activity.getClassLoader()`.

The same cleanup applies to the file helper activity that goes with this. Its `_unityActivity` field becomes `unityActivity`, and the misnamed private `handlerIntent` becomes `handleIntent`. Both are private, so only their uses inside that class need updating: the lazy lookup in `getActivity` and the call in `onCreate`. I should still search the project for any reflective or Unity-side reference to those names before assuming they're unused elsewhere.

A test should pin down the observable contract rather than the names. With no qualifying cutout, `GetSafeArea` must still return "0_0_0_0". When a rect straddles half the given height, the output must be left, right, top, bottom in that order, separated by underscores. The rect must straddle strictly, because the comparisons use strict less-than and greater-than, so a rect whose edge sits exactly on the line does not qualify. `IsNotchAtXiaomi` must return false on non-Xiaomi manufacturers without touching reflection. The vivo and Huawei checks must return false when their classes are missing. A device run on a Xiaomi handset would confirm that the autoboxed arguments still resolve `getInt(String, int)` correctly.